The time-spent dialog and its sibling view classes no longer build against the updated `HasViews` contract. That contract now does view lookups through its own generic method, and the parent setup hook has been renamed to `initActivity`. These classes need to build and behave as before: the same fields bound to the same ids, and the setup hook and `initViews` still called in the same order.

Right now `TimeSpentDialog_` calls `init()` in its setup block. In `onViewChanged` it binds `shareTimeSpent`, `timeSpent`, `timeSpentText` and `poweredBy` by calling `findViewById` on the `HasViews` argument, then calls `initViews()`. The `HasViews` contract these classes implement now expects lookups through `internalFindViewById`, a generic method the implementor must supply. The parent's setup hook is probably now `initActivity`; I still need to check that the parent class really declares it.

I'll add an `internalFindViewById` that delegates to the view's own `findViewById` with an unchecked cast. I'll also switch every binding to use it. The generic return type would let me drop the explicit `TimeSpentView` and `TextView` casts, but I'll keep them so the bindings read the same and behave the same. A missing id still yields null, and `initViews` still runs only after all four fields are assigned. The same edit, plus an `android.view.View` import where it's missing, applies to the other generated view classes.

A test should inflate the dialog and confirm each field is bound and `initViews` sees them.